The News section of the market-info centre is blank today. Its tab host never gets any pages, and "NewsTabAction" broadcasts have nothing to switch to. The News tab should show the company news list under a "News" tab title. That list should show market news until a stock code arrives, and a "NewsTabAction" broadcast should select it and pass along its stock code. Users who open News after login currently see nothing.

Right now NewsTabHost only declares tabs and setCurrentTabItem. That method looks up a NewsTab's index in tabs, but nothing ever fills tabs or fragments. Nothing listens for "NewsTabAction" either, so the host has no pages and the broadcast never reaches it. BaseTabFragment is becoming a MarketInfoFragment, which means a host can sit as a page inside CenterTabHost. It also gains registerTabReceiver, which the base onDestroy unregisters. I'll follow the same pattern as MarketTabHost and CenterTabHost and build the pages in onCreate.

There is only one real page: a NewsFragment set to NewsTab.Company, given an empty arguments Bundle and titled with R.string.quote_menu_news. I deliberately skip looping over NewsTab values the way MarketTabHost loops over MarketTab. CompanyWebPage has no page here, and an entry for it in tabs would point setCurrentTabItem at nothing. For the receiver I'll use ActionReceiver kind 11. Its default handling probably passes "StockCodeKey" to the selected page; that still needs checking against ActionReceiver. A test should open the News centre tab after login and see market news. It should then send a "NewsTabAction" with a stock code and see the list switch to that company's news.